The nickname screen's view model no longer builds against the reworked API callback base class, which now takes a response type and declares `handleResponse` itself. Saving a nickname must keep working as before: cache it locally on success and report errors with the server message.

Right now `NicknameFragmentVm` enqueues `updateNickname` with an anonymous subclass of raw `ApiCallback`. It declares its own plain `handleResponse(ApiResponse<*>)` and calls it from the success path after casting `body`. On failure it posts `Msg("error", message)`. Now that `ApiCallback` is generic and has its own `handleResponse`, two things break. The raw supertype lacks a type argument, and the local function clashes with the inherited member because it has no `override`.

I'll parameterise the callback as `ApiCallback<ApiResponse<*>>` and mark `handleResponse` as `override`. That matches what I'm doing in `MatchGenderFragmentVm`, `BirthdayFragmentVm` and `GenderFragmentVm`. Renaming the local function would also compile, but it would sidestep the base class contract. The success path still calls `this.handleResponse` explicitly. I still need to check whether the base class now calls `handleResponse` on its own, since then the cache write and success message would run twice. A test should pin down that a successful update stores the nickname in the cached user info when one exists. It should also check that a failure posts the error message once.